Drivers on newer Android versions never get asked for location access, so trip tracking has no permission and sends no fixes. The login form should ask for location when the driver signs in, so tracking works once they accept.

The tracking tests already grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions before building LocationService. In the app, nothing probably makes that grant happen: if the driver is never prompted, the service's listener gets no fixes. Requesting the permission on the login form makes sense because the driver passes through it before any trip starts. That is better than asking from inside the service, which has no UI to show a prompt. I still need to check how the form handles a refusal, and what happens when the permission was already granted on an earlier launch.

The test setup keeps granting both permissions directly. It does not drive the login form, because these tests are about which fix the service keeps and broadcasts, not about the prompt. I am adding a comment to locationServiceBroadcastsAndPostsTheBetterFix and to locationServiceKeepsOnlyBetterFixes. It says the grant stands in for the driver accepting the login form's request. Without it, a reader could see the grant as an arbitrary test shortcut. A separate test on the login form should pin down that it asks for both location permissions.